In IPD billing, an in-patient whose admission record has no service list should still show room rent as due. Entering a blank overall discount should be treated as no discount and leave the total unchanged, not break the payment screen.

When an admission is stored without a "serviceList" entry, the IPD_PAYMENT flow probably assumes the list is there. It then either fails or drops the room-rent row that every in-patient owes. The overall-discount prompt probably parses whatever text is entered as a number, so an empty entry likely fails instead of meaning zero. Both cases come from normal data and normal input, so they need to be handled rather than ruled out. I'll treat a missing service list as empty, so room rent is still computed. I'll treat blank discount text as zero, not as an error.

The test builds on the usual admission() fixture and removes "serviceList". It registers the patient in IPPatientDb and adds the record, with hospId HOSP001, to the backend "reservations" table. It checks that the due list's billType column holds exactly "ROOM RENT". It then adds everything to the bill, enters an empty overall discount, and checks that billTotal reads "3000.0".